The transport's callback vocabulary is inconsistent, and that gets in the way of the service and client layers that now need to plug into it. Incoming requests, incoming results, error replies, attachment chunks in both directions and foreground requests each use their own naming style: some "on…Received", some "request…", some "read…", some "…Failed". Implementers of the callback interfaces meet a different pattern for every event. The callbacks should follow one consistent event-style naming scheme. Every dispatcher in the transport should then invoke them under those names, with no change in which callback receives which event or when.

In the received-message task, dispatch works like this. A result with attachments, or any non-request delivery, goes to fileCallback.onResultReceived. A request goes to messageCallback.onRequestReceived with the application, service and operation names plus the request id. Attachment blocks go to onFileDataReceived on messageCallback or fileCallback, depending on whether the cached rx message is a REQUEST. After delivery, when the foreground preference is PreferPeerInForeground, the task calls foregroundNotifier.requestForeground("1"). Each of these names reads differently. The send side and the data channel add onRequestFailed and readFileData to the mix.

I'm renaming the callbacks instead of putting adapters around them. The new service and client bridges implement the transport policy interfaces directly and override onReceiveRequest, onReceiveResponse, onErrorResponse and onReadyToSendAttachmentData. Keeping the old names as well would leave two vocabularies alive. So the calls here become onReceiveRequest, onReceiveResponse and onReceiveAttachmentData, and the foreground call becomes onFrontRequest. Arguments, ordering and the routing conditions stay as they are. The REQUEST check still picks messageCallback over fileCallback, and the foreground preference check still runs after delivery. SendTask and DataChannel need the matching renames. The interface declarations themselves and any other implementers probably need the same change too, which I still need to check across the project. The JSON codec's reply builder is becoming buildResultMessage, so DataChannel's replyTo has to follow that as well.

Because this is a pure rename, the compiler catches most of what I miss. Tests should still confirm a few things. A REQUEST reaches only the request handler, with all its arguments. A non-request delivery reaches only the response handler. Attachment blocks route by the cached message type and pass the final-block flag through. A failed connection with a pending message and a fileCallback still raises the error response with code 500 and then clears the pending message. The foreground notification still fires only for PreferPeerInForeground.